The session helpers in QuizUtil that read and write preference values open the preferences file by passing a bare 0 as the mode. That works, but readers have to know that 0 means private access. The code should state the intended mode by name, so the access level is obvious at a glance. Stored values and behavior must not change.

Each of the four helpers, getSessionStringValue, getSessionIntValue, putSessionStringValue and putSessionIntValue, calls ctx.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only thing wrong is readability. Someone maintaining this code has to remember or look up that 0 is private mode, and a future edit could replace it with another number without anyone noticing the change in meaning. Writing Context.MODE_PRIVATE at each call makes the intent explicit and leaves the behavior exactly as it is, because the constant resolves to the same value.

I could have pulled the repeated call into one private helper that returns the SharedPreferences. That would cut the duplication, but it is a bigger restructuring than this cleanup needs. I'm keeping each method's shape as it is and only naming the constant. The commit() calls in the put methods stay as they are, so writes remain synchronous. Other methods in the class, or elsewhere in the project, may also pass a bare 0 to getSharedPreferences. That still needs a check so the style is consistent everywhere. A test only needs to confirm that a value written through a put method is read back unchanged through the matching get method.